FileDialogFragment still depends on the old porting constants class DEFINE and on the dismiss listener nested in SearchTask. The rest of the office build now takes its device and port settings from PortingUtil, so this dialog reads from a source that no longer fits. The dialog needs to take the form factor and phone-layout checks from the current porting settings, and the search progress state needs a dismiss listener that does not tie the dialog to the search task. Save and search dialogs must otherwise behave as they do today.

Today the dialog's SaveState picks its strings by comparing DEFINE.DEV_DEVICE against DEFINE.DeviceType.DEVICE_TABLET. On the other branch it adds a cancel button only when DEFINE.isSmartPhone() is false. SearchState keeps a SearchTask.DismissListener and casts the first update argument to that type. Since the other code has moved to PortingUtil, where deviceType is the form factor read from the screen configuration and DeviceType.TABLET is 2, these DEFINE references are the odd ones out. Pulling in SearchTask just for a listener type also couples a generic dialog to search code.

The mapping is direct. The tablet check becomes PortingUtil.deviceType == PortingUtil.DeviceType.TABLET. The smartphone check becomes !PortingUtil.isPhoneLayout(), though I still need to confirm that isPhoneLayout really means what isSmartPhone meant before. For the listener I switch to BaseDialogFragment.DismissListener, which belongs with the dialogs. I could add a bridge inside DEFINE instead, but that would keep two sources of device settings. Both branches set the same title and message, so only the cancel button depends on the layout check.

Whatever code passes the listener into SearchState.update as objects[0] must now pass a BaseDialogFragment.DismissListener, or the cast fails at runtime. I need to check those callers and any remaining SearchTask.DismissListener implementers. A test should pin down that a phone-layout device gets no cancel button on the save dialog, that a non-phone device gets one, and that a search dismiss listener passed through update is the one called on cancel.